The prayer times screen does not compile. It refers to theme colours by names that the theme object no longer exposes, such as `outline` and `textPrimary` in lowercase. It also passes icons to the voluntary-time cards through unclear helper calls that do not resolve. The screen needs to build again and look the way it was meant to. The Iftar, Tahajjud and Ishraq cards should each show a fitting icon: a meal for Iftar, night for Tahajjud and sun for Ishraq. The card borders and section headings should use the shared theme colours.

`PrayerTimesContent` builds several cards and section headings. The prayer times cards take their border from `AppColors.outline`, and the "Voluntary Prayers & Fasting" and "Forbidden Salat Times" headings take their colour from `AppColors.textPrimary`. The voluntary-time cards get their icons from calls like `c0.o1_2.a()`, `c0.c1_2.a()` and `c0.m2_2.a()`. I can't tell what those names refer to. They don't look like any Compose API, and nothing in this file imports them. The file also uses `AppColors` and `PrayerTimes` without importing them. Other files in this package now import `theme.AppColors` and use capitalised members such as `TextPrimary`, `Border` and `AccentBorder`, so that is probably the correct form here too.

My plan is to import `theme.AppColors` and `app.hadith2.PrayerTimes`. Then I'll switch `outline` to `Outline` on both card borders and `textPrimary` to `TextPrimary` on both headings. `cardBg` stays lowercase. I need to confirm it still exists under that name, because not every member seems to have been renamed. The sibling renderer, for example, still uses `accentSurface` next to `AccentBorder`. I also have to check that `PrayerTimes` really lives in `app.hadith2` and has `maghrib`, `tahajjud` and `ishraq`.

For the icons I'll use Material icons directly: `Icons.Filled.Restaurant` for Iftar, `Icons.Filled.NightsStay` for Tahajjud and `Icons.Filled.WbSunny` for Ishraq. The other changed files already use `Icons.Filled.Star` and `ChevronRight` the same way. I considered looking for some helper that hands out icons, but the existing calls give no hint of what they would return. Standard named icons are readable and match the meaning of each card. These three icons come from the extended icon set, so I need to check that the build already depends on it. If it doesn't, the imports will fail even with the right names. I also need to check that `Icons` itself is imported. It is probably already in the imports I'm not changing, but I should confirm.

The Chasht card, which the comment places 45 minutes from zawal, takes an icon argument too. I'll check that it doesn't also call one of the unclear helpers. Beyond the renames, the border widths (1.2 dp on one card, 1 dp on the other), the 18 dp corners and the heading sizes stay the same. `VoluntaryTimeCard` has to accept an `ImageVector` as its fourth parameter, so I'll look at its signature.

Since the visible behaviour stays the same, the main check is that the file compiles. After that, a screenshot or UI test should confirm three things: each voluntary card shows its intended icon, the two headings render in the theme's primary text colour, and both card borders use the outline colour at their own widths.